The bill screen's view model no longer compiles against the rest of the app. Its write methods are typed with an unclear `o_2` type where the delegate hands back `MutableLiveData`. Its read methods call session methods such as `getTopUpClasses`, `getOffersNearby` and `getRegionIdByName`, which the local catalogue DAO does not define. The view model should build and keep its public methods, names and pass-through behaviour. Each read should reach the DAO query it actually depends on, and each write should return the delegate's `MutableLiveData<Resource<…>>`. The bill and top-up screens depend on this class.

Today the view model is a thin pass-through, as its class comment says. Reads go to `getSession()` and return `LiveData`. Writes go to `getDelegate()` and are declared as returning `o_2<Resource<…>>`, with `androidx.lifecycle.o_2` imported. What that name refers to is unclear. The write methods are `submitPayment`, `requestWirelessNetwork`, `executeOffer`, `runPaymentOperation`, `submitPaymentRequest`, `executeOfferBatch`, `processPayment`, `confirmPayment`, `cancelPayment` and `requestSim`. The home view model makes the same change to `MutableLiveData`, so the delegate probably returns `MutableLiveData<Resource<…>>` throughout. My plan is to import `MutableLiveData`, retype every write method, and update the class comment to match.

The reads are the bigger problem. The session object is probably the `TopUpDao` catalogue interface. That interface has `getTopUpClassesByServiceName`, `getTopUpClassById`, `getTopUpClassesInPriceRange`, `getCommission`, `getOffersByServiceAndPaydType`, `getOfferById`, `loadOffersByPriceRange`, `getParentReference`, `getRegionsByServiceId` and `getServiceIdByName`. It has none of the names this class calls. I will point each view-model method at the DAO method with the same argument count and types, and leave the view model's own signatures alone. The alternative is to add aliases in the DAO under the old names, but that would give the catalogue interface two names for each query. The home view model already moves to DAO names, with `getOffersCount` in place of `getLastUpdateTime`. Renaming the calls here follows the same route.

Several of these pairings still need a look. `getTopUpClassesNearby` passes `latitude, longitude` into `getTopUpClassesInPriceRange`, which expects `maxPrice, minPrice`. `getOffersNearby` does the same into `loadOffersByPriceRange`, and also passes `region_id` as `paydType`. `getOffers` likewise passes `region_id` as `paydType` to `getOffersByServiceAndPaydType`. `getBalance(bill_id, provider_id)` reaches `getCommission(serviceId, regionId)`, which returns `LiveData<Double>`, so the declared return type of that view-model method needs checking. `getRegions(country_id)` reaches `getRegionsByServiceId`. `getRegionIdByName` reaches `getServiceIdByName`. `getNetworkName(search, lang, categoryName)` reaches `getParentReference(lineType, cardType, offerType)`. The types line up, but the meanings may not. I also need to check the callers to learn what they really pass before trusting these bindings.

Some behaviour stays as it is. `getOffersYM` keeps its current body. The documented oddities stay as well: `submitPayment` goes to `verifyPayment`, `submitPaymentRequest` to `checkPaymentStatus`, and `executeOfferBatch` to `previewOffer`. This work is about matching types and names, not rerouting calls. The comments describing those routes stay accurate.

Beyond this file, the home view model and any other view model using `o_2` need the same retyping. Fragments observing these methods need to compile against `MutableLiveData`, though since it extends `LiveData` most observers should not care. The DAO and its implementation have to define exactly the names used here. Any remaining session method with an old name would still fail to build.

For tests, `CatalogueCacheTest` already checks the DAO directly through `AppDatabase.getInstance`. It covers ordering by sale price, the price-range filter bounds, lookup by id, service id by name, and insert-or-replace. A view-model test should check that each read forwards its arguments in order to the intended DAO method, and that each write returns exactly the `MutableLiveData` instance the delegate produced. The unusual routes, such as `executeOfferBatch` to `previewOffer` and `cancelPayment` to `refundPayment`, should be asserted explicitly so that nobody "fixes" them by accident.